When the validate-Lawtex-file command hits a failure early in its chain of stages, the later stages are still checked and the failure gets reported again. Each failure should be reported only once, and the flow should stop at the stage that failed. Separately, `addStages` on flows should return the flow so calls can be chained.

In `ValidateLawtexFileCommandFlow`, when `getCurrentFileFromContext.next()` is false, the flow calls `handle` with that stage's exception and then keeps going. It still checks `getFileFromString.next()` even though `getFileFromString` was never started. The existing comment already admits this: `next()` reflects whatever its flag holds, so the failure is reported once more down the chain. The same applies if `getFileFromString` fails, because the validator check follows. The simplest fix is to return right after each `handle` call, so each stage that runs is guarded by its predecessor's success. I also replace the stale comment. Guarding the later checks with nested conditions would work too, but early returns keep the linear structure readable.

Alongside this, `IFlow.addStages` changes from void to returning `IFlow`. Every implementation has to follow. This flow and `UploadLawtexTemplateCommandFlow` ignore the stages passed in and return `this`. `LinearThreadFlow` adds the stages and returns `this`. Callers probably need a look. A test should confirm that when the context file stage fails, `handle` runs exactly once and neither `getFileFromString` nor the validator is started.